Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScope3, and other standard types get similar arbitrary aliases. These unclear names make the code harder to read and search. Classes such as AuthStateInitializer should refer to standard library types by their real names.

In this initializer, CoroutineScope comes in through an import alias, CoroutineScope3, and only the lateinit processScope field uses that alias. The alias adds nothing: no other type named CoroutineScope is imported here, so nothing clashes. The name is odd and unclear, and it hides what the field actually is. The fix is to import kotlinx.coroutines.CoroutineScope under its plain name and declare processScope with that type. I could keep the alias and add a comment, but then the meaningless name would still be spread across files.

The same alias turns up in other initializers, receivers and classes, along with aliases like JobHandle for Job. The change should sweep all of them so the naming stays consistent. Before dropping any alias, I still need to confirm that no file imports a second type with the same simple name. Behaviour does not change, since the alias and the plain name resolve to the same type. Compiling the project is the main check; there is no runtime behaviour for a test to pin down.